In the comment dialog's per-reply menu, a block option does nothing today. Readers need to block the author of a reply from that menu. A logged-out user should be sent to sign in first. A signed-in user should see a toast saying whether the block worked.

The reply menu callback in CommentDialog compares `which` against each MenuItemEnum id. Delete and report already have branches that call BaseAPI and show a success or failure toast. MENU_BLOCK has no branch, so choosing it does nothing. I'll add a branch for MENU_BLOCK next to the others. It calls BaseAPI.userBlockUser with the reply's author, reply.getUid(), because blocking targets the person, not the clip or the reply id that report uses. The toasts use user_block_success and user_block_fail. I still need to confirm those strings exist.

Blocking needs an account, so I check BaseLocalStore.isUserLogin() first. If the user is not logged in, I start LoginActivity and return without calling the API. I also need to check whether the menu offers MENU_BLOCK for replies, and whether it appears on the user's own replies. A test should pin down three cases: logged out opens LoginActivity with no request made, a successful block shows the success toast, and a failed block shows the failure toast.